The color token objects in this package all spell out the nested color interface in full: once when declaring the object and again for every Rgba value in the theme and appearance map. These repeated qualified references make the files noisy. I want every token file here to refer to the color type the same shorter way. Names, theme and appearance coverage, and every RGBA value must stay exactly the same, so consumers notice nothing.

Right now RegisterForPushNotifications imports the top-level Token and implements Token.Color. Each entry in its colors map, for Base, Debug and Eclipse under Dark and Light, builds a Token.Color.Rgba. The sibling objects in this package use the same pattern, including PushNotificationPresented, PushCredentialsRequested and RangeDupCounter. The values are fine. What bothers me is the repeated two-level qualification on every line.

A plain import of Token.Color would let me write Color.Rgba, but Color is a generic name and could be confused with Compose or Android color types elsewhere in the codebase. So I'll use an import alias and apply the same alias, TokenMetric, in every file in this package. That keeps them uniform. The alias points at the interface, so the supertype becomes TokenMetric and the nested constructor becomes TokenMetric.Rgba. No new type is introduced, and the objects still implement exactly the same interface. The name "metric" is loose for a color type, but I'll keep it consistent across the files rather than vary it.

The main risk is that the bare Token import goes away. Any other Token.* reference in the file, beyond the color interface, would then fail to compile. The parts of this file I'm not editing still need a look, and so does every sibling file. The name string "input-phone-number--surface-disabled", the KDoc and all channel values stay as they are. A test should check that the object is still a Token.Color. It should also check that its name and the full colors map match the current values for each theme and appearance, including the opaque white Light surface in Base and Eclipse.